The drag-to-close dialog content composable is hard to follow. Its modifier chain is split across a run of numbered temporaries (modifier1, modifier2, modifier6 through modifier9). Those names say nothing about what each stage is for, so a reader has to trace the whole chain to tell the outer dismiss area apart from the sized, offset, click-consuming content box. I want this code to read clearly, with names that say what each modifier does. The dialog must behave exactly as it does today: the same sizing caps, outside-click dismissal, drag offset and gesture handling.

Right now dragToCloseDialogContent builds the outer Column's modifier in two steps. modifier1 caps the width at 640dp and fills the size. modifier2 adds noRippleClickable, which hides the state and calls onDismiss only when clickEnabled is true. Inside the Column, modifier6 applies heightIn with the platform-dependent maxHeight and wrapContentSize. modifier7 adds the offset from offsetFn, modifier8 adds an empty noRippleClickable so content clicks don't fall through, and modifier9 adds pointerInput with the remembered handler. None of these intermediates is used more than once. The numbering is not even continuous, which makes it look like something is missing.

I plan to collapse the chains into a few meaningfully named values. dismissAreaModifier holds the whole outer chain. contentSizeModifier stays separate because it is the part governed by maxHeight and fullHeight. contentModifier adds the offset and the click-consuming noRippleClickable. The pointerInput call goes inline in the Box. I could inline everything into the Column and Box calls, but that would bury the dismiss lambda and the explanatory comment about consuming clicks inside long argument lists. Keeping one named value per concern keeps those comments next to the code they describe.

Modifier order is the one thing I have to keep exactly. It runs widthIn, fillMaxSize, noRippleClickable on the outer column, then heightIn, wrapContentSize, offset, noRippleClickable, pointerInput on the content. Reordering offset against the clickable or pointerInput would change hit testing while the content is dragged. The remember keys, offsetFn and the handler stay as they are. The same temp-variable cleanup probably fits similar spots elsewhere, such as single-use locals that are returned right away, and those are worth a look. No new test is needed. The existing checks on dismiss-on-outside-click with clickEnabled on and off, and on drag-to-close past dragThreshold, should still pass.